The registration and profile screens hardcode a default birth date for the date picker (1995, month index 0, day 1). Like other literals scattered through the app, the default should live in one shared place so every screen stays consistent and is easy to change.

In UserRegisterThirdActivity, right after starting the interest-list thread, the code sets mYear to 1995, mMonth to 0 and mDay to 1 before building the DatePickerDialog. UpdateUserInfoActivity repeats the same three literals. A bare 0 for the month is also easy to misread, because DatePickerDialog counts months from zero. I want the default year and day to come from the shared Constants class and the month to be Calendar.JANUARY. That keeps both screens in step and makes the zero-based month explicit.

The same cleanup is already reaching other literals. These include the 60-second verification countdown, the prompt dialog's five-second auto-close, the page size and first page index, and the search key. All of them go through Constants as well. Constants.year and Constants.day probably need to stay 1995 and 1 so behaviour does not change, though I should confirm their values. A test should check that the date picker still opens on 1 January of the default year in both activities.